When the charm ranking returns three or fewer users, the screen ignores the result entirely. The top-three avatars and names and the list below keep showing whatever was there before, which may be stale or empty. Small result sets should display normally. Filled slots should show those users, and unused top-three slots should be cleared. A null result can still leave the screen untouched.

In the onComplete callback of Fragment_charm_user, the code stops refreshing and loading on refreshLayout and then returns early when strings is null or has size three or fewer. Only after that guard does it read indices 0, 1 and 2 into item_one, item_tow, item_three and the three name TextViews, and then clear and refill the adapter list. The guard exists to keep those fixed index reads from going out of bounds. Its side effect is that a ranking with one, two or three users, or an empty one, never reaches the adapter, so the old data stays on screen.

I keep the null check and drop the size condition. I then guard each index read by size, passing null to setImageURI and setText when an entry is missing, so empty slots are cleared rather than left showing a previous user. I could have padded the list or added per-size branches, but a per-slot conditional is simpler and keeps the clear-then-add step unchanged. A test should cover sizes 0, 1, 2, 3 and 4 with no exception. It should check that the slots beyond the list size are blank and that the adapter receives exactly the returned list. I still need to check how the adapter and header layout look with an empty list.